The document browse provider no longer fits the browse provider API it builds on. That base now exposes the value factory as a property, names the first-page load loadInitialItems instead of loadInitialItems2, and hands processor factories a BaseBrowseProvider. The folder repository gets root folders through a method call, and subject values can be null. Until DocumentDataProvider is brought in line, it fails to compile and document browsing breaks. Its behaviour (initial search, paging, root-folder event) should stay as it is.

DocumentDataProvider extends BaseBrowseProvider2 and overrides getValueFactory(), loadInitialItems2(), hasMore() and loadNextPage(). It reads the root folder through folderManager.rootFolder, posts FetchedRootFolder on the event bus and maps to Folder::id. Its processorFactory is typed as taking a BrowseDataProvider. The contract these rely on has moved. The value factory is now a property, so I override val valueFactory with a getter. A getter keeps the old behaviour: every access builds a new NavValue tied to this provider, and a stored field would change that. The first-page entry point is now loadInitialItems, and the factory lambda now receives a BaseBrowseProvider.

BehaviorSubject.value now shows up as nullable. I use documentSubject.value!! in hasMore and in the paging append, not a null fallback. The subject is probably seeded or filled by loadInitialItems before paging starts, and the sibling providers (UserDataProvider, SearchDataProvider) make the same choice. Still, I want to check how documentSubject is created, because a hasMore call before the first search would now throw. Before, it would have handed a null to hasMorePages. The root-folder lookup moves to folderManager.getSiteRootFolders(). It must still give a Single of one Folder, since doOnSuccess posts it and map(Folder::id) reads its id. That return type needs a check.

The rest stays as it is. The blank-root-id handling in loadInitialItems is unchanged. Stored responses still gather every page so the count check in hasMorePages holds, while only the new page goes to the view. Tests should pin four things: loadInitialItems emits the search results and posts FetchedRootFolder, loadNextPage emits only the new page and grows the stored results, hasMore turns false once the stored count reaches the total, and valueFactory refers back to this provider.